The interface that screens implement to take over the back press is called `q64`. That name tells readers nothing, so the back-handling logic in LoginActivity and the other activities and base classes is hard to follow. Give it a descriptive name across all its users, with no change in behavior.

Right now LoginActivity's onBackPressedCompat looks up the nav host. If the child back stack is empty it falls back to super. If the current fragment is a `q64` it hands back to that fragment's onBackPressedCompat, and otherwise it pops the nav controller. A null host makes the count check false, so nothing happens. The logic is fine; the problem is that `q64` hides its purpose, and the KDoc has to spell out what it means. Naming the type `BackPressHandler`, which matches its own doc line "A screen that handles the back press itself", makes the check read plainly.

I'm renaming it rather than adding an alias. An alias would keep the meaningless name alive at call sites. A rename has to reach every implementer and caller together: BaseActivity, BaseDialogFragment, BottomNavigationFragment, MainActivity and the two register-complete activities, plus the comments that mention `q64`. Package and method signature stay the same, so behavior can't shift. A successful compile of every module is the main check. A test could pin that a handler fragment receives the callback while other fragments get popped.